The adapter item contract and the image URL type now follow Kotlin conventions. Adapter items should expose their binding generator as a read-only property rather than a getter method. The Picasso check on IrisUrl is now a function call. The carousel item view model no longer compiles against these changes and must be brought in line so the feed module builds again.

CarouselUnitItemViewModel overrides getBindingGenerator() to return a BindingGenerator. Which layout it picks depends on unitStyle: LayoutType.TALL_QUARTER_CARD_CAROUSEL chooses unit_carousel_item_tall, and any other style falls to the other branch. It also splits imageUrl into resizableImageUrl and staticImageUrl by reading isPicasso as a property. AdapterItem probably now declares bindingGenerator as a val, and IrisUrl now exposes isPicasso() as a function. With those changes, both the override and the two property reads stop compiling.

I'll make bindingGenerator an overriding val with a custom getter. A getter is better than a stored initializer because the data class stays free of extra backing state, and the getter keeps the same branch on unitStyle, so the layout choice is unchanged. The two URLs only need the call syntax, and their behaviour stays the same: at most one URL is non-null, and both are null when there is no image. The other adapter items across modules already have the same edit. A test should check that the tall style gets the tall layout and that a Picasso URL lands only in resizableImageUrl.